The rating listener builds its Play Store intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. The same literal-string habit appears in other dialog and click handlers. Intent actions and extras should be written with the framework's named constants, so typos can't slip in and the code reads consistently. Behaviour should not change.

In RatingChangeListener, when the rating is above 3.0F, the code builds a market:// details intent and, if that throws ActivityNotFoundException, falls back to a web Play Store URL. Both intents take the action as the literal "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime. It only gives us compile-time checking and matches the idiom used elsewhere. The flags, the API 21 NEW_DOCUMENT check and the nested fallback with its Toast stay as they are.

The same cleanup belongs in the other places that spell out intent strings. DialogClickListener and ErrorClickListener need ACTION_SEND, ACTION_SENDTO and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. NavigationActivity.shareApp needs ACTION_SEND and EXTRA_TEXT. App.isTelevision needs PackageManager feature constants, plus an import. Since this is a pure refactor, a test would only need to confirm that the action on the rating intents is still Intent.ACTION_VIEW.